The photo frame screen has a text button and a text overlay image, but tapping the button does nothing. Users want to type a greeting, style it with a font and a colour, and see it placed on their framed picture. Cancelling should leave the picture unchanged.

Right now onCreate in MainActivity wires up the gesture detector on the touch listener and nothing more. The textButton has no click listener, and the text ImageView, which the tests expect to start out GONE, is never filled or shown. The editing dialog can build a preview of the styled text and hand back a Drawable through a completion callback. So all the activity needs is to open a TextDialogBox on click and, in onComplete, set that drawable on the text view and make it VISIBLE. Having the dialog return a rendered Drawable, rather than having the activity read strings and fonts back out of the dialog, keeps the styling logic in one place. The text view has to be final so the inner callback can capture it.

For tests I want to check three things. Done stays disabled while the field is empty. After Done, the overlay is visible and the drawable's intrinsic size matches the preview's measured size. Back closes the dialog and leaves the overlay GONE. A further test should confirm that the font and colour choices style both the preview and the edit field.